The payment-result and fare-entry rules have two gaps in their tests. First, a trip payment with no coupon should still show the amount paid on the result page. Here, 2500 in the mode that reports fen should read as 25.00 yuan. Second, on a taxi order the passenger can correct the metered fare. If they type only a decimal point, the page should treat it as zero and the confirm button should read 0.00. It must not fail or show nonsense. Both cases need tests so they stay correct.

The existing tests pin the coupon wording and the UnionPay consume case, which per the comment reports yuan in mode 0. Nothing yet covers a trip paid with no coupon at all. In that case the coupon argument to the `paid` helper is null and the mode is "1", which probably means fen. I want a test that passes `paid("2500", null, "1")` and expects `llActPaySuccess_name` to read "本次费用：25.00元". That pins down two things: the result page does not trip over a missing coupon, and it still converts fen to yuan correctly.

The taxi case needs more setup. I write an `orderReRecord` entry into the `orRecord` preferences whose `type` is "1", which marks the order as a taxi order. I also post a sticky `PushTaxiInfo("30.00", 9)` on EventBus before `farePage("26.00")` starts the activity, so the pushed meter fare is there when the page builds. Right after the page is created I remove the sticky event, so it cannot leak into other tests that open the same page. I first check that `amount_input2` is focusable in touch mode, because the passenger has to be able to edit it. Then I set its text to ".". The risky part is that a plain numeric parse of "." probably throws. The expected result is that `confirm_pay_button` shows "确认共计支付0.00元", so a lone dot counts as zero.

Only test code changes here. If either assertion fails, the text-watcher or result-page formatting still needs a look rather than the test. The imports this needs are EditText, PushTaxiInfo and EventBus.